The bottom-sheet dialog builder holds its dialog instance in a field named `key`. The name says nothing about what the field holds, and it makes the builder's create method hard to read, because calls like `key.dismiss()` and `key.getWindow()` don't obviously act on the dialog being built. The sibling dialog builders in the project are being cleaned up the same way, with opaque names such as `paramInt` and `arg0` replaced by descriptive ones. I'd like this builder's field renamed so the code reads naturally. Behaviour, public API and layout handling must stay exactly as they are.

Right now `BottomKeyDialog.Builder` creates a `BottomKeyDialog` in its constructor with the `BottomKeyDialog` style and keeps it in a private field called `key`. Everything in `create()` goes through that field. It inflates the layout and adds it as content. It passes the instance to the take-photo and choose listeners with `BUTTON_POSITIVE`. It dismisses from both the background `rl` click and the cancel button. It sets the content view, enables cancel on touch outside, and widens the window to `MATCH_PARENT` when a window exists. The name `key` is probably a leftover from the class name. It reads as if the field held a key or a button rather than the dialog itself.

The fix is a pure rename of the private field to `dialog`. I'm choosing `dialog` because the neighbouring `DoubleChoiceDialog.Builder` already uses a local `dialog` for the same role. That keeps the builders consistent, and the other file is getting the same treatment: `setMessage` now takes `message` instead of `paramInt`, and the dismiss callback takes `dialogInterface` instead of `arg0`. I considered a more ambitious tidy-up, such as adding null checks on the button listeners or giving the two buttons distinct `which` values. I'm leaving both out, because they change behaviour and don't belong in a naming change. The existing comments describing that behaviour stay as they are.

The field is private to the nested `Builder`, so nothing outside the class can reference it. The anonymous `View.OnClickListener` classes capture it as an enclosing-instance field, not as a local. Renaming the field therefore updates those references as well, and no effectively-final concerns arise. I need to make sure every occurrence is renamed, including the early return when `getWindow()` is null and the final return. Leaving one `key` behind would simply fail to compile, so the compiler acts as a completeness check.

There is one shadowing risk to rule out. Each anonymous listener's `onClick(View v)` method has a parameter named `v`, not `dialog`, so the field isn't shadowed inside those bodies. The `DialogInterface.OnClickListener` fields are named `chooseButtonOnClickListener` and `takePhotoButtonOnClickListener`, so they don't clash either. Nothing else needs to change in this file. Callers only use the public `Builder` methods and the returned `BottomKeyDialog`.

For testing, behaviour should be identical, so the existing usage is the thing to pin down. Calling `create()` should return the same instance the constructor built. Tapping either button should invoke its listener with that instance and `BUTTON_POSITIVE`. Tapping the background or cancel should dismiss it. When a window is present, its width should be `MATCH_PARENT`. A simple build plus one manual open, tap and dismiss pass through the dialog is enough to confirm the rename.